The VOD browse screen can crash after its view is torn down, for example when the user navigates away while videos are still loading. Paging load-state updates that arrive late touch the view binding and crash the app. Late updates should be ignored so leaving the screen mid-load is stable.

The paging adapter's load-state listener reads `binding.contentLoading` every time the refresh state changes. That listener is tied to `videoAdapter`, not to the view's lifecycle, so it can fire after `onDestroyView`. I need to check how `binding` is defined, but it is probably a non-null accessor over `_binding`. Today `onDestroyView` never clears `_binding`, so the fragment also holds on to a dead view hierarchy. I'll set `_binding = null` after `super.onDestroyView()` and have the listener return early when `_binding` is null. An early return is simpler than removing the listener and re-adding it on each view creation.

Once `_binding` can be null, any other async callback that reads `binding` can fail the same way. Those callbacks still need a look. A test should destroy the view while a refresh is pending and confirm that no exception occurs. Separately, I'm changing the filterCategory assignment to a `?.let` so it only assigns when a filter matches. The behaviour stays the same.